The generated JSON adapters call the shared Moshi adapter-lookup helper under two different names. Some use `adapter`, others use `lookup`, for the same operation. This is confusing to read and hard to search. Every adapter should use one consistent, clearly named entry point.

Right now `PreauthSliderAffirmarkJsonAdapter` builds three field adapters through `MoshiAdapterLookup.adapter`: `AffirmarkCopyItem` keyed on "title", `String` on "currencyCode", and `Int` on "minAmount". Sibling adapters such as `AffirmarkCopyItemJsonAdapter` and `PelvoFenPopupJsonAdapter` reach the same helper through `lookup`. `HalfSheetInfoJsonAdapter` and `BNPLLoanPreviewJsonAdapter` use `adapter`. I don't want to just standardize on one of the two existing names. `adapter` reads too much like Moshi's own `moshi.adapter`, and `lookup` says nothing about what comes back. So I'm moving every call site to `adapterFor`.

Each call keeps its arguments as they are: moshi, the class, the property name and "adapter(...)". `Int::class.java` must stay the primitive type here, unlike `javaObjectType` in the nullable cases. Parameterized lists resolved through `AdapterResolver.resolveAdapter` stay as they are. In the same sweep, `SentryMessageHelper.build` becomes `buildWithCapacity` in the other adapters, so this file's `toString` still needs a look. A round-trip test of `PreauthSliderAffirmark` should pin down that all three adapters still resolve and that required fields behave unchanged.